The trip list fragments keep the empty-state container in a field named generically after its layout type. That makes the show/hide logic for the "no trips" view harder to read. Rename it so the field says what it is: the no-data view.

In PastTripsFragment the view bound to R.id.no_data_view is held in a FrameLayout field called frameLayout. onCreateView hides it until the first result arrives. checkBackground shows it when pastTripList is empty and hides it otherwise. UpcomingTripsFragment has the same field with the same generic name and toggles it in several places. At each call site the reader has to remember that "frameLayout" means the empty-state view. I rename the field to noDataView in both fragments so it matches the resource id. The type stays FrameLayout, and I make no change to visibility behaviour.

The ButterKnife binding classes for both fragments assign target.frameLayout and null it in unbind. They have to follow the rename, or the fields won't resolve and the build fails. Their "field '...'" error strings should name noDataView too. I should also grep for any other references to these fields. No new test is needed beyond confirming the build passes and the empty state still toggles as before.